The preview's Apply and Save buttons apply or save a wallpaper even while it is still locked, so the rewarded-ad unlock can be skipped entirely. A locked wallpaper should ask for the ad from every button, not only the header's action button. Once it is unlocked, Apply should set it and Save should store it.

Right now ShareClickListener only serves the header's action button (type 2). For a locked wallpaper it shows the rewarded ad, or the no_ad message when none is available. For an unlocked one it hands off to WallpaperActionListener with type 1, through onClick, which saves the image. The preview's Apply and Save buttons are wired straight to WallpaperActionListener, which never checks the lock. I want all three buttons to go through the lock check. I will route WallpaperActionListener.onClick into ShareClickListener with the same type, and move the real apply/save work into a separate method, use(), that runs only once the wallpaper is unlocked.

The unlocked path in ShareClickListener then has to call use() rather than onClick. Otherwise the two listeners would keep calling each other forever. It also has to keep the type: 0 applies, and anything else, including the header's type 2, saves. The test should click all three buttons on a locked wallpaper with no ad available and check that each one shows no_ad, sets no wallpaper and saves no file. After the reward arrives, Apply should set the system wallpaper and Save should write the file to Pictures.